The join-room serializers in app.joinroom, including the one for ElectronicSignatureResponse, are written against short, unclear type and method names (rq.i0_2, oq.b_2, qq.c_2, a(), c(), e(), l(), C(), B(), n() and so on). They also refer to the companion through a `$Companion` import, which Java source does not accept. These classes should instead be written against the public kotlinx.serialization API, with its standard method names and interfaces, so that they compile, can be read and checked, and fit with the other join-room serializers. Encoding and decoding behaviour must stay exactly as it is.

Right now ElectronicSignatureResponseSerializer implements an interface named rq.i0_2 and overrides five single-letter methods. a() returns the child serializers, each wrapped with x.d_2.h0. b() returns the descriptor. c(decoder) reads the object, d() is an empty void, and e(encoder, value) writes it. In c() the decoder's c() opens the structure. When l() is true, both elements are read through i() and seen is set straight to 3. Otherwise a loop calls C() for the next index, reads index 0 or 1 through i(), ORs in bit 1 or 2, and throws UnknownFieldException for any other index. The structure is closed with b() in both c() and e(). In e(), the templates element is written through B() when io.sentry.y_2.C says defaults should be encoded or templates is non-null. acceptanceCriteria is decided separately through n(descriptor).

The names carry no meaning, and the `ElectronicSignatureResponse$Companion` import is not a valid Java import of a nested type. The shape of the code already fits kotlinx.serialization's generated-serializer contract, and its PluginGeneratedSerialDescriptor and UnknownFieldException are already imported. So the natural fix is to implement kotlinx.serialization.internal.GeneratedSerializer and use the real names: childSerializers, getDescriptor, deserialize, serialize, beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. x.d_2.h0 becomes BuiltinSerializersKt.getNullable, and the companion is imported with the dotted form. I could keep the old names behind thin adapters, but that would leave two vocabularies side by side. The sibling serializers (VerificationFlowResponse, InputDataResponse, WebContainerConfigResponse) are moving to the same API, so mixing styles would be worse.

Two spots need more than a rename. The empty void d() maps to typeParametersSerializers. That method must return a KSerializer array, and for this non-generic type an empty array is the right answer. The old n() took only the descriptor, but shouldEncodeElementDefault needs the element index too. acceptanceCriteria is at index 1, as the decode loop and both write calls show, so I pass 1. Getting that index wrong would silently change when the field is omitted. The templates decision through io.sentry.y_2.C, and the d_2.m null checks on decoder, encoder and value, have unclear names, but I leave them as they are. Their exact meaning still needs a look before anyone touches them.

For edge cases, the order of childSerializers must keep matching the descriptor indices: templates first, then acceptanceCriteria. The seen mask must still end up as 1, 2 or 3, or 0 when neither field appears, because the constructor uses it to tell absent fields from present ones. The sequential path still sets 3 unconditionally. Importing the companion under the plain name Companion only works while no other Companion is imported into this file, which holds here.

Beyond this file, the other join-room serializers get the same treatment, and anything that calls INSTANCE through the old interface methods will need checking. The inline comments still mention l(), i, n and x.d_2.h0. They should be updated to the new names, or they will mislead readers.

A test should round-trip ElectronicSignatureResponse through JSON in four cases: both fields present, only templates, only acceptanceCriteria, and neither. It should check the decoded fields in each case. It should also check that null fields are left out of the output when encodeDefaults is false and written when it is true, for each field separately. An unexpected element index should still raise UnknownFieldException. The test should also confirm that childSerializers returns two nullable serializers in index order, and that typeParametersSerializers is empty.